The guidance pages crash or show blank when Android recreates them, for example after rotation or process death. They depend on a Context handed to their constructor, which is lost when the system rebuilds the fragment. The pages should survive recreation and inflate reliably.

GuidanceFragmentThree keeps a ctx field, set only by its Context constructor, and onCreateView inflates guidance3 with that ctx. The fragment manager recreates fragments through a no-arg constructor. Without one, restoring this page fails. Even if one existed, ctx would stay null on that path and inflation would break. The sibling pages have the same problem. GuidanceFragmentFour even casts ctx to BaseFragmentActivity so it can finish the host.

I'm adding an empty public constructor and inflating with getActivity(), since the fragment is attached by the time onCreateView runs. I could instead save state in arguments, but these pages are static and only need the host activity, so that isn't worth it. I'm keeping the Context constructor so current callers still compile. BaseFragment's static activity has a related shared-state problem, where the last onAttach wins, and I'm making it per-instance. A test should recreate the activity showing each page and check that the view inflates without crashing.